The Sadalmelik Drive keeps its flat speed, acceleration and turn-rate boosts from the charge-up and active phases while it winds down. The ship should coast out of the burst on the percent boost and reduced deceleration alone, without the leftover flat burst stacked on top.

Right now, in State.OUT, apply sets a percent bonus on max speed and max turn rate scaled by effectLevel, and scales deceleration by 1 - 0.5 * effectLevel. It never clears the flat modifiers that the IN and ACTIVE branches put on max speed, acceleration and max turn rate under the same id. Those flat values therefore survive into the wind-down and stack with the percent boost, so the ship is still bursting when it should only be coasting. The fix is to call unmodifyFlat(id) on those three stats at the start of the OUT branch, then apply the percent and deceleration modifiers as before. I would rather drop the flat boosts explicitly than scale them down with effectLevel, because OUT is meant to behave differently from the burst. The change is idempotent from frame to frame, and unapply still clears everything.

The existing test checks deceleration and turn acceleration at OUT with level 0.5. It should also check that max speed and max turn rate equal base times 1.5 (150), which means no flat part is left. Acceleration has no percent modifier in OUT, so it should read as its plain base of 100. The test comment should say that the flat burst is dropped.